On the add-returns screen, typing a quantity into one row sometimes changes the quantity of other rows. This gets worse after scrolling the list. Each row's quantity field should update only the item it currently shows, and the total should follow. Today a user can submit a return with quantities they never entered.

In onBindViewHolder of the returns adapter, every bind calls addTextChangedListener on editNumber with a fresh anonymous TextWatcher, and nothing ever removes one. RecyclerView reuses holders, so a recycled EditText piles up watchers, and each one holds the position it was bound with. When the user types, or when the bind itself sets text, every stale watcher fires too. Each one writes into the list entry for its old row and calls getPrcie, so quantities leak between rows and the total is computed from the wrong data.

The fix is to keep the current watcher on the holder as a field. At the start of each bind, remove it before anything sets text, then create the new one and attach it. I'd rather do this than drop the watcher for a focus-based approach, because the per-row logic inside the watcher stays as it is. On the very first bind the field is null, which removeTextChangedListener should tolerate, though that's worth confirming. A test should bind a holder to one position, rebind it to another, then type. Only the second row's entry should change, and getPrcie should run once.